Preloading never happens today: on the first play the download bridge always falls back to the empty bridge, so nothing is fetched ahead. Programs that are likely to be played next should have their opening downloaded into the player's cache while a video plays, so those plays start from the cache.

Right now VideoManager keeps an LRU index of cached videos and mirrors it to the database through sqlHelper. But there is no way to build one from a PreloadOptions and a listener, so PreloadBridge has nothing to hand its options to. I am giving it a constructor that stores the options and listener, opens a SQLHelper on options.context, and sizes a VideoCache with getMaxSize(). That same constructor starts a CacheLoader on MediaStationThreadPool, so the constructor never reads the database on the caller's thread. It also sets up pendingTasks as a ConcurrentLinkedQueue.

The catch is ordering. Preload requests that arrive through runOrQueue before the loader has read the stored videos must wait, or the check that leaves out already-stored cids would miss entries. Because the pool thread drains the queue while callers add to it, the queue has to be concurrent.

The constructor calls getMaxSize() while the object is still being built. That method may defer to a patch, so I still need to confirm it does not touch fields that are unset at that point. I also need to check that CacheLoader and runOrQueue handle the handoff correctly.

A test should pin down two things. First, a task queued before loading finishes runs only after the stored videos are in the cache. Second, a task queued after loading runs immediately.